The shared Robolectric test base can't easily check which alert is showing, can't trigger toolbar menu actions, and fails when a list row is off-screen. Upcoming editor, editor-rule and sync-branch tests need all three, so the base class should support them.

Today `row(name)` finds the position in `listTexts()` and calls `findViewHolderForAdapterPosition(position)!!`. A RecyclerView only binds holders for visible rows, so a row further down the list comes back null and the `!!` throws. The fix is to call `scrollToPosition(position)` and then `idle()` so layout runs before the lookup. I don't want to enlarge the test window or change the adapter; scrolling is what a user does anyway. If the name is missing, the index is -1 and the lookup still fails, which is acceptable for a test helper.

The new tests also need to check alert titles, such as the empty-name alert, the old-version alert and the offline alert. `dialog()` alone returns the latest dialog even after it has been dismissed, so `alertTitle()` gives a title only while `isShowing` is true. I'll read the title through `shadowOf`. I'll add `menu(id)` as well, which passes a `RoboMenuItem` to `fragment().onOptionsItemSelected`. That lets tests drive save and sync without inflating the toolbar.